The lounge content composable still uses the Kotlin standard library's lambda base class, function interfaces, Unit and null-check helper. The reservation screen and the other lounge composables now use the project's own function, unit and precondition types, so the callbacks the reservation screen passes in no longer match this composable's constructor and fields. Please move this composable onto the same types so the lounge screens fit together again. Its behaviour must not change: the same callbacks are stored and used, and the loading-state switch and recomposition skipping work as before.

Today LoungeContentComposable extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, and overrides invoke with three Object arguments: the loading state, the composer and the changed mask. It stores nine callbacks typed as Function1 or Function0 over kotlin.Unit, null-checks loadingState with app.maps.Preconditions.checkNotNullParam, skips recomposition when the state is unchanged and the composer allows it, and returns kotlin.Unit.INSTANCE. The constructor takes wildcard-typed Function1 parameters and casts them to the exact field types. As the class comment says, those casts only drop the wildcards and nothing is wrapped.

The trouble comes from its neighbours. ReservationScreen now takes its callbacks as zj.a_2 and zj.l_2 over oj.r_2 and checks arguments with d9.h_2.e. DateSection and the receipt screen's inner lambdas have moved to the same family. The short names are unclear, but from how they are used zj.l_2 is probably the one-argument function type, zj.a_2 the no-argument one, zj.q_2 the three-argument one, ak.k_2 the lambda base class and oj.r_2 the unit type. When ReservationScreen forwards its callbacks into this composable, the old Function1 and Function0 parameters no longer accept them.

I could put an adapter at the call site that wraps each zj callback in a Function1. I don't want that. It would allocate nine extra objects on every composition, and the callbacks would no longer be the same instances. It would also break the promise in the class comment that the casts only drop wildcard types. So I retype the class itself. The base class becomes ak.k_2 and the interface zj.q_2. The fields and constructor parameters use zj.l_2 and zj.a_2 over oj.r_2, keeping the same generic arguments: String, Boolean, Integer, String, String, Long and DateSelection. The casts stay pure narrowing casts. The null check becomes d9.h_2.e with the same "loadingState" message, and the result becomes oj.r_2.a.

The override needs care. The three-argument interface probably declares its method as K, not invoke, and the inner lambdas in the receipt screen already override K. If I keep the name invoke, the @Override annotation would fail or the runtime would never call the method, so I rename it to K. DateSection also uses M for the two-argument interface, which suggests each arity has its own method name. The constructor still calls super(3). The skip-check arithmetic, the $changed and $changed1 fields, and composer.K(loadingState) stay exactly as they are, because those masks are shared with ReservationScreen, whose comment warns that every mask depends on parameter order. I will not reorder the parameters. The switch over loading states between the null check and the return probably also passes callbacks or no-op lambdas, so I need to look through each branch for leftover kotlin.jvm.functions or Unit references, especially the no-op lambdas built for LOADING.

Beyond this class, ReservationScreen must construct the composable with its new-typed parameters, and any other caller or subclass that relies on invoke has to be found and updated. Other lounge files are already moving to the same types. I should search the module for kotlin.jvm.functions imports that remain among the lounge composables.

A test should check several things. A LOADED state hands the exact callback instances to the content, with no wrappers. LOADING draws the same layout with no-op callbacks. An unlisted state draws nothing. A null loadingState fails with the parameter name "loadingState". K returns oj.r_2.a. Above all, the module should compile with ReservationScreen passing its callbacks straight through.